The text watchers that cap reminder text, quick replies and track or point names at a byte limit trim the input through a helper class, q_2, whose name and method name (u0) say nothing about what they do. The call also takes the range bounds before the array. Anyone reading the truncation logic has to guess that this is a plain "copy the first N bytes" operation. The calls should use the standard, clearly named Kotlin array API. Truncation must stay exactly as it is: the same limits, the same flags and the same decoding.

Today each branch of FormTextWatcher encodes the field text with a charset. If the byte array is longer than the branch's limit (more than 30 bytes for the reminder text, 100 for quick replies, 15 for the two planning screens), it sets that screen's flag and takes the leading bytes with q_2.u0(0, N, bytes). It then decodes them back into a String. What u0 does is unclear from its name. Its argument order, with the start and end bounds first and the array last, is unlike any standard signature. That makes the four call sites easy to misread or to edit wrongly.

I'm switching to ArraysKt.copyOfRange(bytes, 0, N). The import moves from q_2 to ArraysKt. The one thing to get right is the argument order: the array comes first, then fromIndex 0, then toIndex equal to the limit. If the bounds were swapped, the result would be an exception instead of a truncated copy. copyOfRange throws when toIndex is past the end, but every call sits inside a length > N guard, so the array always has more than N bytes. The known quirks stay as they are. Cutting at a fixed byte count can still split a multi-byte character, which then decodes to a replacement character. An empty decoded result still leaves the field unchanged while the flag stays set. I'm only renaming the call, not redesigning the truncation.

The same cleanup runs through other callers of q_2. There, P0 and Q0 become ArraysKt.toList, p0 becomes contains with the array moved first, and C0 becomes getOrNull, also with the argument order swapped. I still need to check that nothing in this file uses q_2 for anything else before I drop the import. A test should feed each branch text longer than its limit and check that the result is exactly the first N bytes. It should also cover a multi-byte character that straddles the cut, and text at or under the limit, which must not touch the flag.